Several call sites in the app no longer compile because the APIs they call renamed their parameters. In PolicyViewModel, the policy-member sign-up call and the username-retrieval call still pass the old argument names. These calls need to match the current signatures of the auth use case, the forgot-user use case and RegisterModel. The goal is a build that succeeds again with no change in behaviour.

PolicyViewModel builds a RegisterModel from the bundle. It takes the first four fields positionally and passes the rest as named arguments. It hands that model to authUseCase.signUpPolicyMember under the name model, and it passes the OTP flags as setViaEmail and setViaSms. In the forgot-username flow it calls forgotUserUseCase.retrievePolicyMemberUserName with handPhone. Those names have probably drifted from the declarations. The RegisterViewModel call site moves to codeOrNRIC, dOB, handPhone, otpViaEmail, otpViaSMS and countryCode, which suggests RegisterModel now uses those parameter names. I will rename the arguments to registerModel, otpViaEmail, otpViaSMS and phoneNumber, and I still need to check each one against the actual signatures.

I am keeping the named-argument style rather than switching everything to positional. Named arguments make the two boolean OTP flags hard to swap, which matters because EMAIL, SMS and BOTH map onto them. The values themselves do not change. That includes the orEmpty() defaults and the first { it.isSelected } lookup, which still throws if no member is selected, as the existing comment notes. The same kind of rename has to go through the other callers that hit renamed header, dialog and dependant-view parameters. A test should pin down which flags are set for each OTP option, and that the phone number and policyMemberID reach the use cases unchanged.